The blood sugar recording screen has small readability and hygiene issues in its click and time-picker handling. The handlers for the minus and plus buttons work with opaque variable names and a redundant cast. The time picker also makes a stray call whose result is thrown away. Please tidy these spots so the code reads clearly and carries no dead statements. Behaviour must stay exactly the same: same stepping, rounding and limits.

In onClick, the minus and plus branches each parse tvShowNum's text into a double. They step it by 0.1, round it to one decimal with Math.round(x * 10) / 10d, check it against a bound, then update tvShowNum and mRulerWheel. The locals are called d1 and d2, which says nothing about their role. The (double) cast in front of Math.round is redundant. Dividing the long result by the double literal 10d already promotes it to a double, so dropping the cast changes no value. I'll rename the locals to decreased and increased. I'm keeping separate names per case rather than sharing one variable declared above the switch. That keeps each branch self-contained, and the two names still cannot clash within the switch.

In selectTime, Calendar.getInstance() is called as a bare statement and its result is ignored. Creating a Calendar has no side effect that anything here relies on, so removing the call doesn't change behaviour. The Calendar import may still be used elsewhere in the file, so I'll check it before touching imports.

The edge cases all stay the same. The minus branch still only applies a value strictly greater than 0. The plus branch still only applies a value strictly below 33. The ruler still receives (int) of the value times 10. A test should press plus and minus from a few starting values, including ones next to each bound. It should confirm that the displayed text and ruler value match the current behaviour, and that the time picker still opens with the date and time taken from tvDate and tvTime.